The workout card on the dashboard gives a run's distance in one unit only and ignores the distance unit chosen in the settings. Someone who picks miles should see the card's distance in miles, labelled "mi", so that it matches the rest of the app.

The existing WorkoutCardsTest already records a running session and opens the dashboard. It checks that tapping the card opens WorkoutActivity with the workout type "Running" and the training id from the stored event. Nothing yet checks the distance unit. The card probably formats the distance without reading the preference behind distance_unit_key, so switching to miles has no effect on it.

I will extend the same test rather than write a new one, so that it reuses the recorded run. I set the distance_unit_key preference to true on the CalbevoApplication preferences and call commit so the value is written synchronously. Then I open a fresh dashboard and page its ViewPager2 to the same item as before. I wait until it shows "RUNNING" and assert that the visible texts include "1.2" and "mi". That pins down both the converted value and the unit label. The card code that formats the distance still needs a look to make it honour the setting.